Several device tests open the recovery screen the same way: a warm-up, ten 9000-byte pictures written into DCIM, then start. That setup is copied into each test, so any change to the fixture has to be made in every copy. Each test should state its intent instead of repeating the steps.

In this test class, backCancelsDuringTheScanAndResetsAfterIt and aRecoveryOpenedAfterAClosedScanCountsOnlyItsOwnFiles both start with the same five lines. They call warmUp, loop i from 0 to 9 calling picture("DCIM/" + i + ".jpg", 9000), then call start. ListAdapterTest's scanTenFiles repeats the same block. The shared base class Device already holds helpers such as idleUntil, so I am adding a package-private startOnTenPictures there, documented as a warm-up followed by ten pictures in DCIM. A private helper in each test class would only move the duplication around, so the base class is the better home.

The helper keeps the exact order, paths and sizes and rethrows Exception, so neither test changes behaviour. The assertions that follow, on the cancel dialog and on jumpTime, stay as they are. I am reworking RecoveryActivity's finish check at the same time, so these tests need to keep passing on the unchanged fixture.